The main screen's phone display should follow the phone number that LocalCache persists and that other code now reads and writes through its getter and saver. It must update when a number is fetched, clear cleanly when the phone is unbound, and stop observing once the screen's model is cleared.

Today MainViewModel registers phoneObserver with observeForever on LocalCache.phone_2.observable and removes it in onCleared. The observer is typed Observer<String> and forwards each value to updateMainViewDataPhone. Elsewhere the phone handling is moving to a single store: MinRepository stops assigning LocalCache.phone.value and calls savePhone with the fetched number, or with null after a successful unbindPhone. BindPhoneInterceptor reads getPhone() and treats null or empty as unbound. The phone_2 entry probably no longer receives those writes, so I point both the register and the remove calls at the observable that backs the stored phone.

Because unbinding saves null, the observer has to be Observer<String?>. Otherwise the Kotlin type claims a non-null value that can still arrive as null. updateMainViewDataPhone still needs a look to confirm it accepts a nullable value. Registering and removing must use the same observable, or the model leaks through LocalCache. A test should check that saving a number updates the main view data's phone, that saving null clears it, and that no update reaches the model after onCleared.